When I edit a material code whose detail does not name a category (filterFirstCode is not 0), pressing 提交 stops with "类目必填！" and nothing is saved. Editing keeps the category locked and does not send it, so the check should not block saving in edit mode.

Right now the submit handler rejects any submission whose categoryName is blank. When the detail bean loads, categoryName is filled in only if bean.filterFirstCode == 0. For every other code it stays empty. In edit mode the category is locked and, as I understand it, is not part of the update request. So the check blocks a save that has nothing to do with the category.

I'll restrict the category check to materialState == STATE_NEW. I prefer this to filling categoryName with some placeholder for edit mode, because that would hide the real state and could leak into a request. I'll also update the comment near the filterFirstCode branch. A test should mark a code with filterFirstCode 1, open it for editing, and submit. It should then check that the app navigates to MaterialCodeListActivity and that updateMaterialCodeMapping gets that code's materialCodeId.